The generated resource class for com.balysv.materialripple, and the Realm proxy classes in the same build, call a dispatch method named `_access$dispatch` on `IncrementalChange` whenever a `$change` is present. The method the rest of the build expects is named without the leading underscore. As a result these classes do not line up with the interface, and the hot-swap path for the `R`, `R$styleable`, `R$color` and `R$attr` constructors probably fails to compile or to link. The dispatch name should be consistent across all of these classes so that incremental changes route correctly again.

Each nested class in `R` has an `initWithChange` method. It reads `$change` into a local. If the local is non-null, it calls the change object twice. The first call uses an "init$args" descriptor with a fresh empty argument array and returns an `Object[]`. Slot zero of that result is the body argument array. After `initDispatch`, the method writes `this` into the first slot of the body arguments. The second call uses an "init$body" descriptor. Both calls go through `_access$dispatch`. The descriptor strings encode the owning class: `R`, `R$styleable`, `R$color` and `R$attr`.

The problem is only the method name. The Realm proxies that change alongside this file, `ImagePathRealmProxy`, `BasePasswordRealmProxy` and `BankCardRealmProxy`, are moving from `_access$dispatch` to `access$dispatch` at every getter and setter. That points to `access$dispatch` as the name the `IncrementalChange` contract uses. I still need to confirm this against the interface declaration itself. Why the underscore form appeared is unclear, but if it stays, the `R` class calls a method that does not exist.

The simplest fix is to rename the call at each dispatch site and leave everything else alone. The descriptor strings, the casts and the `bodyArgs[0] = this` step are all correct as they are. I could add a second `_access$dispatch` method on the interface so both names resolve. I don't want that. It spreads two names for one operation, and every implementer of `IncrementalChange` would have to carry both. I also considered a shared helper that wraps the two-step init dispatch. Each class would call it with its own descriptor, which would reduce duplication. But that reshapes code that otherwise follows a fixed pattern. A plain rename keeps these classes identical in form to the proxies.

The edge cases here are small. When `$change` is null, nothing runs, and that stays true. When it is non-null, the `Object[]` casts on the init$args result depend on what `access$dispatch` returns. The proxies already cast its result to `String`, or to `Number` for `intValue`, so the return type is `Object` and the casts still compile. I need to catch every occurrence in this file, across the four nested classes, and any others further down that follow the same pattern. The proxies hold more call sites beyond their hunks, such as `realmSet$iconResId` and `realmSet$country`, and `initTable` in `ImagePathRealmProxy` also checks `$change`. Those should be swept as well. Afterwards a project-wide search for `_access$dispatch` should return nothing.

For tests, a compile of the whole module is the first check, because a wrong name fails there. Beyond that, I want a test that installs a stub `IncrementalChange` as `$change` on each `R` nested class. It should record the descriptors it receives. It should return an init$args array whose first element is an empty `Object[]` of sufficient length. The test then constructs the class and asserts three things: the init$args descriptor arrives first with the correct class name, the init$body descriptor follows, and the body array's first slot is the new instance. A parallel check on one proxy getter and setter would pin down the same routing there.